The code no longer builds, because the import block still points at types that were moved or renamed elsewhere in the project. PendingIdRegistry, the coroutine dispatcher holder and the chat session callback each live somewhere new now. The imports need to follow them so the module compiles again, and the file's own logic should stay as it is.

Right now the file imports PendingIdRegistry from app.connection, AppDispatchers from app.coroutines and ChatSessionCallback from chat.callbacks. Other files in the same reshuffle now take PendingIdRegistry from the top-level registry package and AppScope from app.coroutines. So the registry has a new package and the dispatcher holder has a new name. The callback interface is probably now ChatEventListener. The old imports no longer resolve, and that breaks the build.

In LauncherManager the usages were renamed wholesale, for example AppScope.main.launch. Doing that here would touch many call sites in a large file. I'll alias the imports instead: AppScope as AppDispatchers, and ChatEventListener as ChatSessionCallback. The body then compiles unchanged, and the alias has to be written out only once. The catch is that an alias only helps if the members the file uses still exist under the same names. Elsewhere, for example, generateId became nextId and ViewUtils.typeface became regularTypeface. So each call in this file on PendingIdRegistry, AppDispatchers and ChatSessionCallback still needs checking against the new types. A successful compile of this module is the main check.